A game list that includes one entry whose link_web is JSON null, or whose link_download is a number, fails to parse, and that breaks the whole games list. Such odd link values should just be skipped so the remaining games still load.

In Game's JSON parsing, link_download is read with opt. If it is a JSONObject, each platform key is copied into links. Any other non-null value is cast straight to String and stored as the "web" link. link_web is then read the same way, with the same null check and cast. JSONObject.opt returns JSONObject.NULL for an explicit null and an Integer for a number. Both pass the null check, so the cast throws ClassCastException. That probably aborts createArrayFromJson for the whole array, not only the bad game. The fix is to store a value only when it is a String. I prefer that to optString, which would turn NULL or 7 into a bogus "null" or "7" link.

While in this method I also read video and categories with optString, like the fields around them. The test lives in GamesNewsTest. It parses a two-element array where the first game has "link_web": null and the second has "link_download": 7. It then checks that the second game parses with id "b".